Several activities have confusing local names. In CustomReport, the two onPostExecute callbacks call their response string data1, and the plan read from each JSON row is held in a variable named satus, which reads like a misspelled status even though it holds the plan. Someone reading the plan filter easily mistakes which field is being compared with the spinner. The names should say what they hold: the callback's argument is the request result, and the variable holds the row's plan. Behaviour must stay exactly the same.

In CustomReport, each AsyncTask's onPostExecute takes the response body as data1 and feeds it to new JSONObject. In the first task, each row whose status is "true" has its "plan" field read into satus. That value is then compared with spinner.getSelectedItem().toString() and added to mplan. The name satus is the real problem. It sits right after a check on "status", so the comparison looks like it tests status against the spinner, when it really matches the plan. data1 is only vague.

I'll rename data1 to result in both callbacks, including the Log.d call in the second one. I'll rename satus to plan everywhere it appears: the declaration, the spinner comparison and mplan.add. Before reusing plan, I need to check that no field or other local with that name is visible in this scope. Shadowing a field would still compile, but it would be confusing. Nothing else changes. The JSON keys, the null check on the selected item, the i + 1 ids and the order of list additions all stay as they are. That keeps this to a pure rename rather than a chance to rework the filtering logic.

The same data1 to result rename fits the matching callbacks in the other activities. view_plan's mearnintpt and profile's roint fields also get clearer names. In profile, only the Java names change. The intent extra keys like "roint" and "rwd_el" stay as they are, because other senders use those strings. No new test is needed for a rename. The check is that the project still compiles, and that the custom report still lists only rows whose plan matches the selected spinner item, showing none while no plan is selected.